The confirm-phone-number screen's view model no longer builds against the current two-factor-auth code. The app component, the shared send-code use case, the phone selection state and the result types have all been reshaped, and this view model still uses the old names and shapes. It needs to compile and behave as before. Sending an SMS code should use the selected phone, or an empty id and false flags when no phone is selected. A re-enable response should go back. Any other success should open code entry with the last four digits of the number. This matters because the two-step enrollment path is unusable until the screen builds.

Right now `ConfirmPhoneNumberViewModel` wires itself by hand from `DaggerAppComponent` in `init`. It calls `createTwoFactorAuthViewModel()`, `telnetoAccountManager`, `globalConfigModel` and `cartModel` on the component. It builds `TwoFactorAuthUseCase` with `twoFactorAuthModel` and `rewardsAnalytics2` arguments. It reads `phoneNumberState.phones`, `selectedPhone` and `phoneNumber` as properties. `sendSmsCode` calls `sharedSendCodeUseCase.authFlow(...)` and treats the success as a typed `result.value`. None of that matches what the surrounding code now offers. The component exposes `createTwoFactorAuthUseCase()` and `...Provider` accessors. `PhoneSelectionState` is reached through `getPhones`/`setPhones`, `getSelectedPhone` and `getPhoneNumber`. Results travel as `ResultState<*>`, with the payload on `data`.

I could add a compatibility shim: keep an `authFlow` method on the use case and alias the old component names. `CodeEntryViewModel` and `AddPhoneResultHandler` are being moved to the new shapes in the same pass, though. `CodeEntryViewModel` builds a `flow<ResultState<*>>` that runs `TwoFactorAuthFlow` with the use case and the flags, so I follow that pattern here rather than keep two styles alive.

The arguments move over like this:
- `isSmsMfaEnabled` goes to `isMfaEnabledForNumber`.
- `isPhoneVerified` keeps its name.
- The old `enable2FAEnabled = false` becomes `isLoggingIn = false`. This screen is never the login path, matching how code entry passes `isRegistration` there.
- The token stays empty.
- `enableFlowSource` is always `USER_PREFERENCES`, so the local can drop its nullable type.

I also rename the fields to say what they hold: `savePhoneNumberUseCase` for the add-phone use case and `twoFactorAuthAnalytics` for the analytics object.

In the result handling, success is now `SuccessResult<*>`, so I cast `result.data` to `TwoFactorResponse?`. A null payload or a null `reEnable` must still count as false and lead to code entry. `reEnable == true` must still send `Back()`. `CodeEntryScreenData` keeps:
- `getPhoneNumber().takeLast(4)`, which passes a shorter number whole;
- the selected phone's id, or an empty string;
- the response token, or an empty string;
- the verified and MFA flags, defaulting to false.

The cast is checked only at runtime. If the flow ever emitted a different payload type, it would throw rather than be ignored, so I should confirm that `TwoFactorAuthFlow` only puts a `TwoFactorResponse` in success results. Because the `when` now runs over a star-projected `ResultState`, I add `else -> Unit` so it stays exhaustive whatever subtypes exist.

The snackbar channel's element type changes from `Event` to `ConfirmPhoneNumberAction`. I need to check that `Back` and the navigation event sent further down are subtypes of it. The screen collecting `snackbarManager` probably needs its handler updated too. The disclaimer `StringResource` now takes its text positionally. The null chain through `disclaimers`, `twoStepVerification` and `disclaimerForOrderType` stays the same, so a missing link still leaves the text null.

Outside this class, `AddPhoneResultHandler` has to accept `ResultState<*>`. It reads `PhoneNumber` from `data` and uses the new state setters. It must still update the phone state before calling `sendSmsCode`, because that method reads the selected phone. `AddPhoneNumberUseCase` gains the entry point the add flow calls.

Tests should pin down these points:
- With no selected phone, the flow receives an empty phone id and false flags.
- `reEnable == true` sends `Back`.
- A null response and `reEnable == false` both lead to code entry.
- The code-entry data carries only the last four digits, or the whole number when it is shorter, plus an empty token when the response has none.
- The disclaimer text stays null when any link in its chain is null.